Several Robolectric tests each start by waiting for the device to appear on the server before doing anything. The server refuses calls from a device it doesn't know yet, so every test needs this guard. It should be handled in one place, at launch, rather than repeated in each test.

In LaunchJobsTest, purchasedFlagIsVerifiedOnStartAndTheBannerComesBack and reviewRunsOnceAfterFiveSessions each begin with a waitUntil on server().hasDevice(appId(context)) before setting preferences and launching. The same guard appears in SavedAndSettingsJobsTest. It exists because MyApplication registers the device asynchronously, and the server rejects later calls from an unregistered device. Support.launch() is taking on that wait: before building MainActivity it will poll the application's preference_app_id_added_key flag. So the per-test server polls become redundant here and can go. Waiting on the local flag probably beats querying the server, because it reflects that the app itself saw the registration land.

One edge case needs a look. In reviewRunsOnceAfterFiveSessions the local id is still used later, so I keep it. In the purchased-flag test, preferences are now written before the launch wait rather than after a server check. That seems fine, since registration probably doesn't touch those keys, but it is worth confirming. The tests should still pin down the banner returning and the review running once, now that registration is guaranteed by launch().